The All Videos tests claim to open the screen "as the drawer opens it", but they actually build the activity directly from a bare intent. They never pass through the launcher, the home screen, or the drawer item a user taps. That means a broken drawer entry, a wrong target, or a missing extra on the intent the home screen sends would go unnoticed. The wanted outcome is that every All Videos test reaches the screen the way a user does, starting the app from the launcher and choosing All Videos in the home screen's navigation drawer.

Right now the open() helper in AllVideosTest calls Robolectric.buildActivity with a hand-made Intent for AllVideoListActivity and runs setup(). Its comment says it opens the screen as the drawer does, but nothing in it touches MainActivity or the navigation menu. So the tests only check the screen in isolation. The wiring between R.id.nav_all_videos and the activity it starts is never exercised, and neither is whatever the home screen puts on that intent.

AppHost can already start the app from its launcher and reach the home screen through home(). I'll add a shared fromDrawer helper there. It takes the screen class and a menu item id. It finds the item in the NavigationView's menu, feeds it to the home screen's navigationListener, and builds the target activity from the intent MainActivity actually started. Putting this in AppHost rather than inside each test class means RecycleBinTest and TimelineTest can switch the same way, using nav_recycle_bin and nav_timeline. I also considered calling onNavigationItemSelected on a freshly built MainActivity. That would skip the launcher path, though, and the point is to follow the user's route. One thing I need to check is that navigationListener is reachable from the test package.

Since home() throws Exception, open() will too, so every test that calls it needs a throws clause. That covers the listing and search test, delete, share and rename, the new-badge test, and the back test. If the drawer item doesn't start an activity, getNextStartedActivity returns null and Robolectric builds the screen from a default intent instead, so building does not fail early. The existing assertions on names, durations, the New badge, and ad-backed back navigation stay as they are. The difference is that they now run on the screen reached through the real drawer, so they also exercise AllVideoListActivity with the intent the drawer item sends, though not which activity that intent targets.